The profile page (BsnssProfileFragment) reads cover views from the personal image binding under names that binding does not expose. The fragment needs the cover's frame and texture, the blocked-cover image, the cover menu and back buttons, and the cover's top bar. The binding today only exposes names such as videoContainer and videoView. Because of this the fragment cannot reach those views, and the profile page cannot work with its cover. The binding should expose each of these views under the name the fragment uses, so the profile page can read them directly.

AppPersonalImageBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the header, cover image, media layout, overlay, play icon, loading bar, tags, footer, videoView (a TextureView) and videoContainer (a FrameLayout), and its constructor assigns each one. BsnssProfileFragment expects other names: coverLayout, textureView, blockedCover, btnCoverMenu, btnCoverBack and coverTopBar. Some of these name views the layout already has. The cover's frame is videoContainer and its texture is videoView. The others are views with ids that the binding does not map yet.

I don't want to rename the existing fields, because other callers probably still use videoContainer and videoView. So I'll add the six new fields, extend the constructor with matching parameters, and let the concrete subclass pass the same view twice where a name is just an alias. That means coverLayout gets the same slot as videoContainer and textureView the same as videoView. I'll note this in a comment so nobody reads the duplicates as separate views. The two buttons are QMUIAlphaImageButton, which needs a new import.

PImageBinding has to change with this. It maps blocked_cover, btn_cover_menu, btn_cover_back and cover_top_bar into new slots after the existing 20 to 24. It grows the mapBindings count from 25 to 29, keeps that count matching its comment, and passes bindings[20] and bindings[1] again for the aliases. The other binding classes that include this layout also need to expose it to the fragment, and those changes need checking. A test should inflate the layout and check that coverLayout is the same object as videoContainer and textureView the same as videoView. It should also check that the four new fields are non-null, since the layout must actually hold those ids, and that casting to QMUIAlphaImageButton succeeds.